In MainActivity, the timestamp that throttles the location lookup for the user's area is called lastDisplayTime. The name suggests it governs when readings are displayed. They are not: the forecast and the on-screen values update on every altitude reading. The comment in onResume repeats the same mistake by saying readings are "saved and shown at once." Please rename the field and fix the comments so they say what the timestamp really controls. Readers should not assume the display is throttled. Behaviour must stay exactly the same.

In onAltitudeChanged, the code checks BarometerUtils.isOlderThan(300L, lastDisplayTime). When that is true, it calls requestLastLocation() if preferences.isMyArea() is set, and then stamps lastDisplayTime with the current time. After that block, updateForecast(pressure) and the offset display code run unconditionally. So the field only gates the location lookup. The inline comment there already says so, but the field name contradicts it. The onResume comment also says readings are "saved and shown at once," which wrongly implies that display is the throttled path.

I'll rename the field to lastLocationLookupTime everywhere it appears: the declaration, the reset next to lastForecastTime in the setup code, the reset in onResume, and the check and stamp in onAltitudeChanged. I'll also rewrite the onResume comment to say that clearing both stamps lets the first reading after resume update the forecast and look up the location immediately. The 300L threshold, the ordering, and the isMyArea guard stay as they are.

The field is public, so before renaming I need to search the project for other references to lastDisplayTime, such as fragments, services or tests, because any of them would stop compiling. This change is purely a name and comment fix, so no new behaviour needs testing. If a test exists, it should still confirm two things: the location request fires at most once within the throttle window, and updateForecast runs on every reading.